When a user starts from the old onboarding, reaches the old home screen and picks a creative frame, the photo goes through the background eraser and then to the poster screen. The poster does not show the cut-out the eraser produced. The poster, and the picture saved from it, should hold the erased subject without its original background. Otherwise the eraser step does nothing visible in this flow. The end-to-end test of this path should prove it by opening the save screen and checking the pixels of the picture it writes.

In EraseActivity's next handler, BitmapWork.userDetected is cleared, and the poster branch (HomePageFragment.clickOnPoster) starts PosterActivity with request code 999. It does nothing with the erased result. The poster draws BitmapWork.takeBitmap, and the other path into it, poster/EraserActivity, leaves its result there. In this flow the cut-out sits in BitmapWork.finalCropbitmap, so the poster probably shows whatever takeBitmap last held, likely the uncut photo. The current test only checks that the next activity's name ends with ".PosterActivity", so it passes anyway.

The fix is to copy finalCropbitmap into takeBitmap just before starting PosterActivity in that branch. I could instead make PosterActivity read finalCropbitmap. That would split the poster across two sources, and it would break the poster/EraserActivity entry, which relies on takeBitmap. Keeping takeBitmap as the one input the poster reads keeps both callers consistent. The assignment has to come before the intent is fired, and only in the clickOnPoster branch, so the other destinations are left alone.

The test has to look at real pixels, so it needs GraphicsMode NATIVE. I'll take the poster with Start.next(erase) and check its simple class name. Then I click next_ll, expect SaveActivity, and read FrameTransferData.frameMultiCollageBitmap, the picture the save screen writes. The subject is ErasersTest.RED on a 0xff28a0dc ground. At least one pixel must be exactly red, and no pixel may be exactly that blue. Scaling or antialiasing can blend colours at the edges, so I won't demand that every subject pixel stays red. An exact-match "any red" check still holds after that blending. If the ground were left in, its inside would keep the exact blue, so checking for its absence is a fair way to tell the background is gone. I'll rename the test so it names the cut-out in the saved picture.